The dialog-showing method in LoadingActivity names its local AlertDialog `dialog1`, a leftover-style name with a numeric suffix that says nothing and suggests a second dialog exists. Rename it so the code reads clearly, without changing how the dialog is shown or behaves.

In LoadingActivity the method builds an AlertDialog from the builder, stores it in a final local called `dialog1`, and then uses it to show the dialog. The window is first marked FLAG_NOT_FOCUSABLE, then the dialog is shown, then the decor view gets ResManager.getUiOption() as its system UI visibility, and finally the flag is cleared. The suffix "1" has no counterpart anywhere in the method, so it only adds noise. I'm renaming it to `dialog` to match this kind of readability cleanup that also touches `InvokeJsBase`, `JSInterface`, `FileUtils` and `RuntimeRationale`.

Behaviour must not change at all. The order of setFlags, show, setSystemUiVisibility and clearFlags stays exactly as it is, because the comment explains that focus is given back only after show(). I still need to check that no other variable or parameter in that method is already called `dialog`. If one is, the rename would shadow it or fail to compile. There's nothing new for a test to cover. A build, plus one manual check that the dialog still appears immersive and takes focus, is enough.